The main window class has small bits of dead code that produce compiler and IDE warnings. The help-set URL is declared as null and then assigned straight away. The internal-frame listener methods that need no handling cast the event's frame to a local variable that is never used. This noise should be gone without changing what the application does.

In MyCreator's constructor, URLHelpSet is declared as null and then assigned on the next statement from HelpSet.findHelpSet(null, "help/IDFSDFHelp"). The null check that follows already covers a missing help set, so the separate null initialisation adds nothing. I am folding the declaration and the assignment into one statement. The behaviour stays the same.

The four InternalFrameListener callbacks (internalFrameIconified, internalFrameDeiconified, internalFrameActivated and internalFrameDeactivated) each cast e.getInternalFrame() to MyInternalFrame, store it in a local that is never read, and then return. The comment says the cast "only checks the frame type". In practice that check just throws ClassCastException inside Swing's event dispatch if some other kind of frame ever shows up, which nothing here relies on. Keeping the type check through an annotation or an explicit instanceof would keep behaviour nobody uses. So I am making the bodies empty and shortening the comment to match. The other listener methods stay as they are. There is not much to test. The application should start, report a missing help set the same way as before, and iconify, restore and switch between internal frames without errors. A rebuild should also show these unused-variable warnings are gone.